In the VAT invoice fragment, two methods declare a local `FillOrderInvoiceBean` named `invoiceData`, which is also the name of a field. One of them has to reach the field through `this.invoiceData`, and the other builds a new bean under the field's name. Readers can't tell at a glance which `invoiceData` a line refers to, and future edits could easily write to the local when the field was meant, or the reverse. Please remove the shadowing so each name means one thing. Behaviour must stay exactly the same.

Right now `fillInvoiceFields(boolean fromInvoiceData)` has a branch that declares a local `FillOrderInvoiceBean invoiceData`. It starts that local from `this.invoiceData.getInvoiceData()`, which reads the field of the same name, and then fills `etData2` through `etData7` from the local's title, tax payer, address, tel, bank and account getters. Further down, the method that runs after `checkDetailAddress()` and `checkMobile()` pass also creates a fresh `FillOrderInvoiceBean` called `invoiceData`. It sets type 4, the six invoice fields, the ticket name, address, area, detail, mobile and the content "商品明细", then returns the bean, or null when the checks fail.

Nothing here computes a wrong value. The trouble is readability. In the first method the initialiser needs an explicit `this.` just to get past its own local, and one line later `invoiceData` means something else. In the second method, a quick reader could think `invoiceData.setInvoiceTitle(...)` is changing the fragment's shared state, when it is only filling a throwaway bean that gets returned. That mistake is easy to make during a later edit. For example, someone might drop the local declaration and silently start mutating the field, or add a line that expects the field and gets the local instead.

I'll rename the local in both places to `invoiceBean`, which matches its type and clearly marks it as separate from the field. Once the local no longer shadows, the first method can read the field as plain `invoiceData.getInvoiceData()` without the `this.` qualifier. I considered renaming the field instead, but it is probably used in many other places in the fragment and maybe passed in from outside. A rename there would reach much further than this cleanup needs, while renaming two method-local variables stays contained. I also considered keeping the names and only adding `this.` everywhere. That still leaves two meanings for one identifier, so it doesn't really fix the problem.

I need to rename every use of the local. In the build method that covers the setters for type, title, tax payer, address, tel, bank, account, ticket name, ticket address, area, detail, mobile and content, plus the return statement. If I miss one, any line left as `invoiceData.setX(...)` would quietly compile against the field's type only if that type had such a method. If it doesn't, the compiler fails, which is the safer result. So I'll check that every left-over `invoiceData` reference in these two methods really means the field. The `selectedArea`/`detailAddress` concatenation and the `getActualText(binding.etData10)` mobile read stay exactly as they are. The `vatInvoiceResponse` branch of `fillInvoiceFields` doesn't use the local at all and needs no change.

Edge cases are the same as before. If the field's `getInvoiceData()` returns null, the first branch still fails on the first getter, just as it does now. Fixing that is a separate concern and not part of a rename. The build method still returns null when validation fails and still returns a newly built bean otherwise.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Filling from invoice data should put the bean's six values into `etData2`–`etData7`. Building from valid input should return a bean with type 4, trimmed field values, the area-plus-detail address, the separately stored area and detail, the real mobile number even when the display is masked, and content "商品明细". Building after a failed check should return null. Those tests would also show that the fragment's own `invoiceData` field is not changed by the build path.